The donation calendar use case still returns a bare streak calendar, while the shared use-case base now expects wrapped success or error results. It needs to report its outcome the same way as the other donation and auth use cases, so callers can handle failures consistently.

Today GetDonationCalendarUseCase overrides execute and returns a plain DonationStreakCalendar from repository.fetchTorteVexPlan. The three dates go by named argument, and a null Params throws IllegalArgumentException("Params should not be null"). The base UseCase is moving to an override that returns ApiState<T>, and sibling use cases are being switched the same way. So I rename the override, change its return type to ApiState<DonationStreakCalendar>, and add the ApiState import. This probably also means fetchTorteVexPlan must return an ApiState; I still need to check that.

I pass the dates positionally, so the order startDateInConfig, startDateInCalendar, endDateInCalendar must match the repository signature exactly. A swap would compile silently because all three share a type. The KDoc says the fields are passed by name, and that wording no longer fits, so it needs a look. Callers that used the raw calendar have to unwrap the state. A test should pin the null-Params exception and message, and check that each date reaches the repository in its own slot.